The helper that mimics what a win does to a grid store is copied into both GridStoreTest and ScreensTest as identical private methods. The duplicates can drift apart. The test suites should share one definition, so the simulated win stays consistent across tests.

Right now GridStoreTest and ScreensTest each carry a private static solve(GridStore, int) method. Each one marks the clue at the given rank as completed and then calls onClueSolved on the store with that clue. The two bodies are word for word the same. If the win path ever changes, for example if the store starts doing more on a solve, both copies would need the same edit. TestSupport is already the shared helper class in this test package. It resets AppSettings and clears the cache statics, so the helper belongs there as a public static method that takes the store and the rank.

I am keeping the body unchanged, so the behaviour of existing tests should not move. TestSupport needs an import for GridStore. Both test classes drop their private copy and add a static import of TestSupport.solve, which means no call site has to change. A base class would also work, but it would tie the tests to an inheritance chain for one small helper. No new test is needed. The existing suites passing as they did before is the check that matters.